The coordinate transform service mishandles some GML input. When a request holds several top-level geometries, only the first has to carry srsName. Any later one without it quietly reuses whatever transform the sibling before it left behind, when it should be rejected with "srsName required for root gml". Polygons with more than one inner ring (hole) are also wrong: only the first hole is transformed, and the rest come back unchanged. Each top-level geometry should need its own srsName, and every hole in a polygon should be transformed.

In handleGML, each element in the list pushes a transform before it is handled. The single pop() comes after the loop, so it removes only the newest entry. Siblings therefore pile up on the stack. An element that has no srsName looks at the top of the stack and finds the previous sibling's transform there, not its enclosing geometry's. At the root, only the first element finds the stack empty and throws "srsName required for root gml". The method's doc comment and the inline comment actually describe this behaviour. I don't want to document it, I want to fix it.

The fix is to pop once per element, inside the loop after the element is handled. The stack then returns to the parent's state between siblings. Every top-level element sees empty() and must name its system, and nested children without srsName correctly inherit from their container. I'll reword both comments to match. For polygons, the handler calls element.getChild(INNERBOUNDARYIS), which returns only the first match. I'll loop over getChildren(INNERBOUNDARYIS) instead, keeping the same level bookkeeping and the same handleCoord call for each ring's LINEARRING. The outerBoundaryIs handling stays as it is.

The servlet tests should pin down two things. A request whose first Point has srsName and whose second Point has none must fault with "srsName required for root gml". A polygon with two innerBoundaryIs elements must have both rings transformed. Existing mixed-geometry requests should still pass, because each of their root elements already names its srsName.